The scan result recorder in BarcodeResultReceiverTest is a private anonymous callback writing into a private list, so other tests can't reuse it. New scan-bridge and activity tests want to check scan outcomes in the same "result CODE" / "finish CODE MESSAGE" wording without copying that callback.

Today the test keeps a private `List<String> calls` and a separate anonymous `ResultCallback` whose `onResult` and `onFinish` append "result " plus the code, or "finish " plus code and message. Because the recorder is anonymous and both fields are private, a test like ScanJsBridgeTest has no way to get the same recording. It would have to write its own, and the wording could drift between the two copies. The simplest fix is to make the recorder a package-visible static nested class that is itself the list, `Calls extends ArrayList<String>` and implements the callback. Then one object is both the thing a test passes to the bridge and the thing it asserts on.

Inside this test I keep the `calls` and `callback` field names, so every existing assertion still compares `calls` against lists of strings. `Calls` is still a `List`, so equality with `List.of(...)` holds. The nested class implements `app.callback.ResultCallback` fully qualified, while the field type still uses the imported `ResultCallback`. I need to check that the import `callback.ResultCallback` still resolves to a type `Calls` can be assigned to, since these two names may point at different interfaces.